PWGWebView finds the active WebView provider package through a `webviewloader` helper that the project bundles itself. We want to stop depending on that in-house helper and use the maintained AndroidX WebKit library for this lookup. The reported package info should stay the same.

In PWGWebView, the code gets the context. If it is non-null, it calls WebViewPackages.getCurrentWebViewPackage(ctxt). Otherwise it sets packageInfo to null. The call sits inside a try block. WebViewPackages comes from a `webviewloader` package, which is probably a local helper. It likely reads the provider through reflection or checks the API level by hand. androidx.webkit.WebViewCompat has a method with the same name that takes a Context and returns the current provider's PackageInfo, or null. That makes it a drop-in swap. I keep the null-context branch and the surrounding try so the failure handling stays the same.

Outside this file, the build still needs a look. The androidx.webkit dependency has to be declared. The webviewloader module or source can then go, once I confirm nothing else imports it. The code that reads packageInfo should still handle a null result, since WebViewCompat can return null on some devices. A test should check that a non-null context returns the provider package and that a null context leaves packageInfo null.